This class does not compile. Three of its methods are marked @Override but match nothing in ForwardingValueGraph: predecessorsIterable, successorsIterable and delegate(). The same problem appears across many sibling classes. Each class should build again and still log and throw its "Shaking error" message exactly as it does now.

Right now TransposedValueGraph marks predecessorsIterable(Object) and successorsIterable(Object) with @Override. It also marks a package-private delegate() returning ValueGraph with @Override. Each method logs the "[R8]" severe message and then throws a RuntimeException with the same text. The compiler rejects these @Override annotations, probably because ForwardingValueGraph does not declare methods with these names. Its accessor for the wrapped graph is probably p(), not delegate(). I will drop @Override from the two iterable methods. I will rename delegate() to p() so it lines up with what the supertype appears to declare. I am also removing @Override from p(), so I still need to check that p() in ForwardingValueGraph has a compatible signature. The logged strings stay exactly as they are, still naming predecessors, successors and delegate(), so log searches keep working.

The Javadoc still says the method "overrides the supertype's delegate()", and that wording needs a look. The other classes need the same treatment, either removing a wrong @Override or renaming a method to the supertype's name, and AbstractValueGraph should extend AbstractBaseGraph. A test should confirm the class compiles and that calling p() throws the RuntimeException whose message names ValueGraph delegate(). If p() really is the supertype's method, the test should also confirm that an inherited call that dispatches through p() ends in that same exception.